In ResultAdapter's row setup, the telephone and route ImageViews are held in single-letter variables `t` and `r`. This makes it hard to tell which button gets which click listener. They should get descriptive names, and behaviour should stay the same.

In getView, the adapter looks up R.id.tel_num and R.id.route into locals named `t` and `r`. It then attaches a RouteClickListener (given the adapter and position) to `r`, and a CallClickListener (given the adapter and place) to `t`. The names say nothing about which view is which, so a reader has to check the IDs to confirm the call listener sits on the phone icon. I am renaming them to `telButton` and `routeButton`. These names match the neighbouring `map` local and describe the view's role rather than its type. The related callback and navigation listener classes are getting the same treatment, replacing names like `s1` and `i1`.

This is a pure rename of method-local variables. Nothing outside getView can see them, so no other code changes. The view IDs, the listener classes, their arguments and the order of the calls all stay as they are, so behaviour does not move. No new test is needed beyond checking that the project still compiles.